The trends details screen builds its Compose content by constructing the runtime's concrete internal lambda class directly, unlike how composable lambdas are meant to be created. Screen setup should go through the runtime's supported way of making such lambdas, consistent with the other activities, so it keeps working with the current Compose runtime.

Right now `TrendsDetailsActivity.onCreate` hands `ActivityHelpers.setScreenContent` a `ComposableLambdaImpl` built by calling its constructor with the key 1725770690, `true` for tracking, and a `TrendsDetailsContent(viewModel, this)` block. That ties the activity to the concrete implementation class. The sibling activities and the helpers that accept content lambdas are moving to the `ComposableLambda` interface type. So constructing the impl here is the odd one out. I'll switch to the runtime's `composableLambdaInstance` factory and import it alongside `ComposableLambda`, matching how the trends and update activities are being changed.

The factory takes the same key, tracked flag and block in the same order, so this is a one-call swap. The key and `true` must stay exactly as they are so the group identity and recomposition tracking don't change. The `ComposableLambda` import is probably unused in this file, but I keep it for consistency with the siblings. Any remaining casts or parameters still typed as the impl elsewhere need a look. A test should confirm the details screen still renders its content.